The gift box on the activity bubble screen is offered as ready even while its cooldown is still running. When a box was opened less than `countdown_second` ago, the screen shows the same ready state as when the wait is over. Users get no sign of how long they still have to wait.

While the cooldown runs, the box should show the remaining time as minutes and seconds and update it every second. When the wait ends, it should switch to the ready state by itself.

This presenter also has to build against the relocated `AppConfig` and the named EventBus posting calls that the rest of the app now uses.

In the gift box branch of the presenter, the code compares `todayTime - openTime` with `model.getCountdown_second() * 1000`. Both outcomes call `collectView.showGiftReady()`, so the comparison has no effect. A box still in its cooldown looks exactly like one that can be opened. The comment there already explains the units: seconds in the model, milliseconds in the timestamps. The missing piece is a visible countdown for the "still waiting" case.

I plan to replace the ready call in that branch with a private `startCountDown(long millis)`. The remaining time is `model.getCountdown_second() * 1000L - (todayTime - openTime)`. The branch condition ensures this is positive. I write the multiplication as a long so the multiplication cannot overflow an int.

The presenter already has `isCountingDown()` and, I expect, a `countDownTimer` field and a `cancelCountDown()` helper. I want to check those before relying on them. Building on an Android `CountDownTimer` fits that structure better than scheduling repeated posts on a handler. `startCountDown` cancels any earlier timer first, so a refresh cannot leave two timers writing to the view. The timer ticks every second and formats the remaining time as `%02d:%02d`. It uses `Locale.US` so the digits stay ASCII whatever the device language. The value goes to `collectView.setGifCountDown`, and I need to confirm that the view interface has this method. In `onFinish` I clear the field and then call `showGiftReady()`, so `isCountingDown()` stops reporting an active timer. Both callbacks check `collectView` for null, because the view may be detached before the timer fires.

Some other work is tied to this. `AppConfig` now lives in `com.custom.config`, so this file's import moves to that package; other screens are being switched the same way. I also need `java.util.Locale` for the format call.

The EventBus calls here use a method named `c`, and what it means is unclear. Other files are moving to the named `post` and `postSticky` methods. In this file I replace every `c(new ActiveEvent())` with `post`. These include the DOUYIN pending refresh on resume, the missing-`taskModel` guards in the bubble and collect clicks, and the exchange success. I keep them non-sticky because they are immediate reload requests, not state that a later subscriber should receive.

A test should fix `openTime` inside the cooldown window and check that the view receives a countdown string, not the ready state. It should check the mm:ss format at a value such as 300 seconds. It should also check that `showGiftReady` is called once the timer finishes. A case with the window already elapsed should still go straight to ready. Calling the refresh twice should leave only one active timer.